In the adapter that builds feed rows, the scene card, comment row and app item views each store the result of shouldShowDivider in a local boolean with a meaningless name. When reading these methods you have to trace the assignment to learn that the value controls divider visibility. The wanted outcome is that these locals carry a name saying what they mean, so the divider logic reads clearly at a glance. Behaviour must not change in any way: the same views get the same divider visibility for the same positions.

Today createFeedView, createCommentView and createAppView each declare a local boolean named flag1. Each assigns it from shouldShowDivider for the current position and passes it straight to setDividerVisible on the view it built. In createAppView there is one extra branch. When supportsFullWidth() is true and pos is 0, the local is forced to false. Otherwise it comes from shouldShowDivider(pos). The name flag1 says nothing about any of this, which is the whole problem. The code works, but a reader has to work out what the flag means each time.

I'll rename the local to showDivider in all three methods and touch nothing else. I could drop the local entirely and call setDividerVisible(shouldShowDivider(i)) inline in the two simple methods. That would make them shorter, but it would leave createAppView in a different style. There the branch on pos == 0 actually needs a variable, or else a ternary that changes the shape of the code. Keeping a named local everywhere keeps the three methods parallel and keeps this a rename with no other effect. I'm also leaving the duplicated shouldShowDivider call in the two branches of createAppView alone, because restructuring that goes beyond the goal here.

There's a scoping point to check. Each flag1 is a method-local, so renaming it can't clash with fields or other methods. I do need to confirm that none of these methods already declares or uses a variable called showDivider, and from the method bodies involved they don't. The other locals, such as obj, itemObj and sceneCardSection, stay as they are. I won't rename parameters like i and pos either, to keep the change narrow.

A test should pin down that behaviour is unchanged. In full-width mode, the app view at position 0 has its divider hidden. Every other position, in every builder, follows shouldShowDivider. Any existing adapter tests covering divider visibility should pass without edits. Compiling the class is the main check, since a missed occurrence of flag1 would fail to build.